The home screen's park pager keeps its auto-scroll thread alive after the home screen is closed. Each reload of the data also starts another ticking thread next to the old one. A tick that fires before any pages exist stops scrolling for good. Closing home should end auto-play, a reload should leave exactly one ticker running, and an empty pager should not break scrolling.

Right now startAutoScroll in HomeViewPager builds a fresh single-thread ScheduledExecutorService on every call. The comment there says an earlier one must be shut down first, but nothing does that. No lifecycle hook stops the scheduler either, so the thread outlives the activity. AutoScrollTask takes currentPosition modulo views.size(). With an empty list that throws, and the executor quietly cancels every later run. onPageSelected also writes currentPosition from the main thread without the viewPager lock that the task holds. And the setup code adds a new PageChangeListener each time it runs, so listeners build up. I'll make startAutoScroll call shutdownScheduler() first. I'll override onDetachedFromWindow so that destroying the activity stops the thread, which keeps the fix inside the view and avoids having HomeActivity forward its lifecycle. The task will return early when views is empty. onPageSelected will take the viewPager lock. I'll clear old page listeners before adding the new one.

In the test I'll keep the ActivityController in the current-parking test instead of calling home(). After the existing click checks, I drive pause, stop and destroy. Then I read the private scheduler field of vp_home_park through BackendTest.field and assert that isShutdown() is true. That pins down that closing home really ends the auto-play thread.